Prepping calculations never find their saved info for a date. The lookup expects each saved key to start with a day, but keys are saved as "<revisionKey>||<date>". So every key fails to parse or compare, and the lookup returns null. The lookup should read the day from the part of the key after "||", so the saved info for the latest day on or before the requested date is found again.

findInfoForDate takes the first ten characters of each key, appends "T00:00:00", and parses the result with parseDateE. It keeps the days on or before today and picks the closest one. Then it loops over the sorted infos again and matches a key by comparing that same built string with formatDateEAlt of the chosen date. saveInfo is where keys are written as "<revisionKey>||<date>". That means take(10) reads the start of the revision key, not a date. The parse fails for every entry, and the function probably always returns null. It could also produce a wrong day if a revision key happened to look like a date.

The fix is to take the text after "||" before taking ten characters. I apply this in both places, the parse and the text match, so they stay consistent. substringAfter returns the whole string when the delimiter is missing, so a key written without "||" still parses from its start. I update the doc comment too. A test should save infos under revision-prefixed keys for several days and confirm the latest day on or before the date is returned. It should also confirm that a date earlier than all saved days returns null.